Messages that web pages post with an ArrayBuffer payload are not handled reliably. Whether payloads are read depends on a flag kept in an unrelated class instead of on what the installed WebView supports, and the payload is requested through a call that the bundled androidx.webkit 1.4 boundary interface cannot make. ArrayBuffer messages should arrive as bytes whenever the WebView supports them, and as plain string data otherwise.

Right now the message callback in CompatCallbacks decides whether to read a payload by checking ThemeListAdapter.payloadFeature.isEnabled(). It is unclear why a list adapter owns that flag, and it says nothing about the WebView actually installed. It then asks webMessageBoundaryInterface.getMessagePayload() for the payload, but the webkit 1.4 boundary interface has no way to make that request. I want the check tied to the WebView itself, so I test whether the features the WebView APK reports contain "WEB_MESSAGE_ARRAY_BUFFER", using BoundaryInterfaceReflectionUtil.containsFeature on WebViewFeatureInternal's feature list.

For the payload, I add a small helper, WebMessageData.payloadOf. It takes the incoming message's invocation handler, reaches the WebView's own message object through the handler's getDelegate, and calls getMessagePayload on it by name. The result is then proxied as WebMessagePayloadBoundaryInterface, as before. The approach is brittle: getDelegate is looked up only on the handler's own class, and any reflective failure becomes an IllegalStateException, which I should keep in mind. The type handling stays as it is: type 0 is read as a string, type 1 as bytes, and any other type is dropped. When the feature is missing, the plain string data is used. Tests should cover each type, the fallback when the feature is absent, and probably what happens when the reflective lookup throws. I should also check whether payloadFeature is still used anywhere else.